In the week grid, including the timetable widget whose default options turn on abbreviated course names, lesson blocks currently show no course name at all when abbreviations are on: the full name is hidden and no short form appears. Each block should instead show the first three letters of the course name (for example "Mat" for Maths), and never the full name. Without this, a timetable in that mode gives no way to tell which course a block is.

Today createTitleView hides the course name (id 2) whenever showAbbreviations is set, and the short form is only added in refreshContent as a separate text view with id 6, placed below the tutor. refreshContent lays out the day view's cell, so I expect the week grid builds its blocks through the child factories without running that path; the title is then gone and nothing takes its place. Rather than also adding an extra abbreviation view to the grid, I want the title view itself to carry the three-letter form when abbreviating. That gives one place that decides what the course name looks like, and both views get it for free. The title then stays hidden only when showWeekdayLabels is off.

Edge cases: a null course name turns into an empty string before taking Math.min(3, length) characters, so names shorter than three letters are shown whole and nothing throws. When not abbreviating, the title text stays course.name as before. In the day view the short name moves from below the tutor to the title's spot, and I drop the id-6 block from refreshContent and fix the class and method comments. Anything else that looks up child id 6 probably needs a check. A test should build a week page with course names shown and abbreviations on, then assert the block text has "Mat" and not "Maths".